The seal-usage record card always shows the demo text (demo seal name, demo reason, demo file name, "暂无" remark), even when the flow is a real one and not the demo. Outside the demo it should show the chosen seal, the chosen reason, and the name and remark passed in. The "actual uses" count should come from the record's own photos, not from an intent extra that may be missing or stale. Also, a failed upload leaves the camera screen waiting with no notice, and subscriptions are never really cleaned up when the screen goes away.

In the adapter's convert for SealRecordBean, the seal name, reason, file name and remark are hard-coded to the demo strings, whatever `from` holds. Only the demo path (`from == 2`) should get those. Otherwise the seal name should come from `types.get(typePositions).getName()` and the reason from `reasons.get(reasonPositions)`, and the file name and remark from the intent extras "name" and "remark". `etRemark` and `etName` are taken from those same views, so addFinishUseRecord will then send real values. The use count today reads the "seal_num" extra. I'd rather compute it from `item.getPics().size() - 1`. I'm assuming the list holds one extra picture beyond the stamp shots, and that still needs checking. If pics can be empty this shows -1, so that case needs a look too.

The cleanup bug is a flipped condition. onUnsubscribe only clears `mCompositeSubscription` when it is already disposed, so in practice it never clears. Negating the check fixes that. On top of that, the Observer<String> has an empty onSubscribe, so its Disposable is never tracked. Adding it to the composite lets onUnsubscribe cancel it. I'm keeping clear() rather than dispose() so the container can still be reused.

In the upload onError, only the loading dialog is dismissed today. The camera screen registers a callback, and success probably fires it with some code. On failure I'll fire the AppCallBack2 callback fetched for SealCameraActivity with code 2 and an empty Intent, so it can react. The handler may be gone or of another type, so I'll wrap the call in try/catch and let an error there fail quietly rather than crash.

Tests should pin down four things. With from == 2 the card shows demo text; otherwise it shows the selected type and reason and the intent extras. The count equals pics minus one. onUnsubscribe actually clears live disposables. An upload error sends code 2 to the camera callback.